The step-counter settings screen still reaches resources and constants through the older `AppResources` and `ApiConstants` holders. Neighbouring screens are moving to the generated `R` class and the shared `Constants2` holder, so the codebase now mixes two ways of doing the same thing. Some of the old names also mislead. A constant called `MAX_BYTES_1G` is passed as intent flags, and the test-server check reads a value whose name says little about what it holds. This screen should use the same sources as the rest of the app, with names that say what they are. Behaviour must not change: layout, guide and FAQ links, the test-server override, how screens are launched, and the agreement string.

At present the settings screen resolves its layout and the agreement-type string through `AppResources` wrappers. It builds the guide and FAQ URLs from `ApiConstants.HTTPS_HOST_URL` and switches to a fixed staging URL when `ApiConstants.SERVER_TARGET` contains "testdev1". It launches the device-change and general settings screens with `addFlags(ApiConstants.MAX_BYTES_1G)`. None of this is broken. The problem is consistency and readability. Other step and main-flow classes already use `Constants2` for `HTTPS_HOST_URL` and `VIP_URL`, and use `R` directly. This file is one of the holdouts.

The plan is to drop the `AppResources` import for `R`, and `ApiConstants` for `Constants2`. Then I map each use across. The layout becomes `R.layout.activity_step_setting` and the string becomes `R.string.step_agree_type`. The host URL stays `HTTPS_HOST_URL`, only under `Constants2`. The two members that need care are the server-target check and the intent flag. I am pointing these at `Constants2.MOBILE_SUBDOMAIN` and `Constants2.NO_HISTORY_FLAG`. A name like `MAX_BYTES_1G` on an `addFlags` call reads like a size limit, and a reader cannot tell what launch behaviour it asks for. Naming the flag for its purpose removes that trap.

I could keep `ApiConstants` as a thin alias layer and fix only the names there. That would leave two holders for the same values, and drift would start again. The other screens being migrated at the same time, the agreement activity, the recommendation adapter, the GNB base activity and the subscription item holder, all point at `Constants2` and `R`. Following them is the smaller long-term surface.

The real risk is silent behaviour change. For the flag, I need to confirm that `Constants2.NO_HISTORY_FLAG` carries the same integer that `ApiConstants.MAX_BYTES_1G` did. Otherwise the back-stack behaviour of the device-change and settings screens changes with no visible error. For the test-server switch, I need to confirm that `MOBILE_SUBDOMAIN` holds the same text that `SERVER_TARGET` held in testdev1 builds. If it is formatted differently, `contains("testdev1")` stops matching and test builds quietly go to production pages. The override exists in two places here, guide and FAQ, and both must move together. I am not changing the staging URLs themselves or the analytics `logEvent` calls.

Beyond this file, every other reference to `ApiConstants.MAX_BYTES_1G`, `SERVER_TARGET` and the `AppResources` wrappers needs updating. Once nothing uses them, those holders can probably be retired, but a project-wide search has to confirm that first. I also need to check that `R.layout.activity_step_setting` and `R.string.step_agree_type` are the real resource names the wrappers resolved to. I should also confirm that `Constants2` has no other `HTTPS_HOST_URL` with a different value.

A test should pin down three things. First, in a non-testdev1 configuration the guide and FAQ taps open `HTTPS_HOST_URL` plus the expected path. Second, when the subdomain value contains "testdev1", the staging URLs are used instead. Third, the intents for the device-change and settings screens carry exactly the same flags as before. That third check catches a mismatched constant value. A simple inflation check confirms that the layout resource resolves.